When several push notifications arrive, tapping an older one in the notification shade does nothing. Only the most recent notification opens the main activity. Every notification the receiver posts should stay tappable until it is dismissed, so users can open the app from whichever entry they touch, not just the newest one.

The receiver builds notifications in two places. Both create an Intent for ActivityMain and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code and intent are always the same, the system treats each call as the same PendingIntent. Cancel-current cancels the existing one before making a new one, so any notification already posted keeps a dead reference and its content tap does nothing. The existing comment says this replacement happens, but the behaviour is wrong for users.

One option is to give each notification its own request code. That would also keep old ones alive, but the intents carry no per-notification extras, so separate PendingIntents add nothing. Switching both call sites to FLAG_UPDATE_CURRENT reuses the single PendingIntent, and every posted notification keeps pointing at a live one. I also reword the comment to explain why. If per-notification extras are ever added, update-current would overwrite them, and unique request codes would be needed then. Other places in the project that build these PendingIntents probably need the same look. A test should post two notifications in a row and check that the first one's content intent still starts ActivityMain, i.e. it has not been cancelled.